Screen types in the MVI layer are referred to under several names: MviScreen, MviFragment from app.mvi, and MviFragment from core. That inconsistency makes the code hard to follow. Every reference, including the virtual-account instruction screen opened from "how to pay", should use the one shared base name.

HowToPayClickListener builds a VirtualAccountInstructionScreen and holds it in a variable typed as MviScreen, parameterised by the screen, VirtualAccountInstructionActions and VirtualAccountStore. It then writes the transactionId into the presenter's VirtualAccountStore state and passes the screen to ComponentFactory.create and MessageDisplays.show$default. The code calls getPresenter() on the declared type and also passes the variable to ComponentFactory.create. With the type name being unified across the project, this reference to MviScreen has to follow, or the file probably stops compiling once the old name is gone.

The fix here is to change the import and the variable's declared type to BaseMviFragment with the same three type arguments. Nothing else in the call sequence changes. The same rename is happening in the referral, KYC, checkout, registration and error-fragment code, so each of those references needs the same treatment. I still need to confirm that BaseMviFragment exposes getPresenter() and that the presenter's state field keeps the same shape. A test should check that opening "how to pay" shows the instruction screen with the correct transactionId in its store.